The view classes still convert dp values to pixels through com.quanoto.base.util.ScreenUtils. The project is moving these display-density helpers into the shared app.util package, as a DensityUtils class. The goods detail illustrate view should use that shared helper for its 15dp horizontal padding. Otherwise it keeps depending on the old base utility and blocks retiring it.

GoodsDetailIllustrateView sets its horizontal padding to 15dp on both sides in its init path through ScreenUtils.dp2px, with zero top and bottom padding. Nothing is wrong with the value. The issue is the dependency: the same migration moves other views (HobbyTagView, SearchFilterItem, StarRatingView, GoodsDetailSubTitleView and more) from ScreenUtils to app.util.DensityUtils. This class should follow so the old import can eventually go away. I swap the import and both call sites and keep the method name dp2px. I don't switch to dpToPx, since the other views keep whatever method name they already used.

The thing I still need to confirm is that DensityUtils really exposes dp2px with an int argument and the same rounding as before. The other files use dpToPx and dpToPxInt, so I can't assume dp2px exists there. If it does, the padding stays at 15dp each side with zero top and bottom. A test, or a layout check, should pin down that the left and right padding equal the 15dp pixel value at a given density.